In the purchase screen's key handling, the keypad keys appear as bare numbers like 50, 56 and 53. A reader has to convert these from ASCII to tell which key they are. The switch should use the standard keypad names so the mapping can be read at a glance. Behaviour must stay the same.

In PurchaseScreen's key handler, while state is 1, the switch matches 50 with -1 to move the selection up and 56 with -2 to move it down. It matches 53 with -5 and -6 for the confirm path. The values 50, 56 and 53 are the keypad codes for 2, 8 and 5, which are exactly Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using the named constants therefore leaves every branch unchanged. It also matches the SudokuBoard handler, which is getting the same treatment. I need to import javax.microedition.lcdui.Canvas. The constants are compile-time ints, so they are still valid case labels.

I am leaving the negative soft and arrow codes as they are. Those are device-specific and have no portable Canvas constant. A test should press 2, 8 and 5 and check that the selection moves, and the confirm path runs, just as before.